The rush detail presenter, and several other presenters, call RxJava through single-letter names such as the type n, the interface r, and the methods a and b. These do not match the public RxJava 2 API, so the code is very hard to read. It probably does not build against the real library either. Please rewrite the rush preparation and detail loading flows to use the library's real types and operators. Behaviour must not change: the same reuse of cached data, the same cleanup on error or cancel, and the same values handed to the view.

Today RushDetailPresenter loads the rush detail with scoreRepository.getRushDetail(id), applies SchedulerHelper.ioMain(), and hands the result to a Consumer. Preparing the rush chains four steps. downloadRushData emits the data hash, and skips the network when the unpacked directory already exists. The next step either reuses the existing directory path or unzips the archive named by that hash. The result is then combined with downloadStrategy into a Pair, and getView().toRush(learnIndex, pair.second, pair.first) receives it. Every one of those steps goes through n, r, a and b. I can't tell what these names mean by reading them, and they are not the names RxJava 2 publishes, so the presenter probably does not compile against the real dependency.

I have to work out each call from where it sits and what it receives, not from its name. An .a that takes SchedulerHelper.ioMain() is compose. An .a that takes a Consumer at the end of the chain is subscribe. An .a that takes a Function returning r is flatMap, and r becomes SingleSource<String>. An .a that takes another stream plus Pair::new is zipWith. n.a(value) is Single.just, n.a with an emitter lambda is Single.create, and emitter.a is onSuccess. The one real judgement call is .b(this::pauseAndDeleteRush). A bare action there could mean doOnDispose or doFinally, and in LoginPresenter the equivalent no-argument action turns out to be doFinally. Here I pick doOnDispose. The error path already calls deleteRushFiles, so pause-and-delete only needs to run when the subscription is cancelled, not on success. Running it after success would throw away data the view is about to use.

Some things need checking rather than assuming. Zipper.rxUnzip has to return a Single<String> for the flatMap to type-check. SchedulerHelper.ioMain() has to yield a transformer that fits Single and not some other stream type. Any emitter calls in the rest of downloadRushData and downloadStrategy probably need the same onSuccess or onError treatment. The same renaming has to happen in RushPresenter, LoginPresenter (including MediaType.parse), SearchSinglesPresenter and the other presenters that use these names. If any of them stay, the build still breaks.

The behaviour must come through unchanged. If isDataDirExist is already true, downloadRushData emits detailModel.dataHash without a download, and the flatMap returns Single.just of the existing directory path without unzipping. An existing strategy file is reused without another MD5 check. The pair stays in its current order, so toRush still gets the strategy path as pair.second and the directory as pair.first. Any failure in download, check, unzip or strategy goes to the error consumer, which calls deleteRushFiles so the next attempt starts clean.

A test should use a fake repository and trampoline schedulers and pin down four things. When the data directory exists, toRush gets the existing directory path and no unzip happens. When the strategy step fails, deleteRushFiles runs. When the subscription is disposed mid-flight, pauseAndDeleteRush runs. toRush receives its arguments in the order learnIndex, strategy path, data directory. Just compiling against the published RxJava 2 artifact is also a check worth having.